In the level-measure screen's sensor callback, the third sensor value is named as if it were unused. It actually feeds all three angle calculations, so the name misleads anyone reading or changing the tilt logic. It should be renamed to say what it is, with no change in behaviour.

Right now the callback reads `values[0]`, `values[1]` and `values[2]` into `pitch`, `roll` and `unused`. The third one is far from unused. It sits inside both `Math.hypot` denominators for `degreesX` and `degreesY`, and it is the only input to `degreesZ`. A reader who trusts the name could assume the value doesn't matter and drop it, which would quietly break the angle math. Calling it `z` matches the axis order of the other two and the `degreesZ` it produces.

This is only a rename. The formulas, the `Logger.log` output and the values written to `viewModel.pitchDegrees` and `viewModel.rollDegrees` stay exactly the same, so there are no new edge cases. Nothing else in this file refers to the old name. A test, if any, should feed a fixed `SensorEvent` and check that the pitch and roll degrees come out the same before and after the rename.